In the class ring image viewer, swiping quickly between photos can leave the flower button state and flower count showing data for a photo the user has already moved past. This happens when a slow response for an earlier photo arrives late. The flower info and buttons should always match the photo currently on screen.

Right now, when a photo is shown, `spinfo` is cleared and a request for that photo's details goes out through `m_smartclient.get`. In `onSuccess`, any non-null `response.getData()` is written into `spinfo`. That response also drives `changeFlowerButtonStyle` and the text of `tv_transparentbottom_flower`. Nothing checks whether `photoid` has changed since the request was sent. So if the user swipes on, a late response for the old photo overwrites the info for the new one, and the flower actions then act on the wrong photo's flags.

The fix is to capture `photoid` in a final local when the request is made. In the callback, I only apply the data if that captured id still equals the current `photoid`. A stale response is dropped, and `spinfo` stays null until the matching response arrives, which is the same state as before it loads. I could cancel in-flight requests instead, but probably nothing is exposed for that. The id check is small and doesn't rely on the client. A test should fire two requests, complete the first one last, and confirm that the UI and `spinfo` reflect the second photo.